IP address validation accepts parts written with a sign, such as "-1" or "+1", because only the upper limit of 255 is checked. Each part should be plain digits from 0 to 255, so malformed addresses are rejected instead of passing as valid configuration.

In checkIp, the address is split on dots and each part goes through Integer.valueOf. The result is rejected only if it exceeds maxIPNum. Integer.valueOf accepts a leading minus or plus sign, so "-1" parses to a negative number and "+1" parses to 1. Both pass the single upper-bound test. The comment in the method even admits this gap.

Adding a q >= 0 bound looks like the obvious fix, but it would still let "+1" and "-0" through. Both of those parse to non-negative values. So I instead refuse any part whose first character is not a digit, alongside the existing upper-bound test. Because the check runs after Integer.valueOf, an empty part has already thrown NumberFormatException and been caught, so charAt(0) never sees an empty string. Leading zeros such as "01" stay accepted, since I am not touching that.

I will update the method comment to describe the real rule. A test should reject "-1", "+1", "-0" and "256", and accept parts of "0" and "255".